The test that checks onPageFinished is reported on the game thread blocks the game thread on a latch that gives up after five seconds or on interrupt. When that happens the callback can arrive early and the test fails at random. The game thread should stay blocked until the test releases it.

Today loadHtmlReportsPageFinishedOnGameThread queues a task on the game thread that waits on a CountDownLatch with a 5-second timeout and catches InterruptedException. The blocker can end by itself in two ways: the timeout runs out, or an interrupt arrives. Either way the game thread moves on before the test calls countDown, and onPageFinished can then be recorded before the assertion that expects zero such calls. So the "not yet" check depends on timing instead of being held in place by the test.

I'll use a Semaphore that starts with zero permits. The game thread calls acquireUninterruptibly, and the test calls release where it now calls countDown. This removes the timeout and the interrupt handling, so only the test can let the game thread go. The rest of the test stays as it is: the main looper idle, the zero check, drainGameThread, and the onPageStarted count. The import changes to add Semaphore, and the test should still require exactly one onPageStarted call and a deferred onPageFinished.